Several places in this class still use bare integers: a log-level check for the "FirebaseCrashlytics" tag uses 3, and an SDK check in the content-info constructor uses 25. Readers have to remember what these numbers mean. Replace them with the platform's named level and version constants, with behaviour unchanged.

Today the crash-handling block calls Log.isLoggable("FirebaseCrashlytics", 3). The three-argument constructor, which sets kind to 24, branches on Build.VERSION.SDK_INT >= 25 to pick u1.f_2 over u1.g_2. Both numbers are correct, but the reader has to translate them. Log.DEBUG is 3 and Build.VERSION_CODES.N_MR1 is 25, so using the named constants keeps every comparison the same while making the intent clear. A local comment or a private constant is possible too. But the platform already names these values, and the same cleanup is happening across other classes such as the PlayCore logging, DiskLruCacheWrapper and the EdgeEffect helpers, so the framework names keep things consistent.

The edge case to watch is the boundary. It must stay >= at exactly API 25, and N_MR1 is the right code, not N (24). Both constants are compile-time ints, so the generated code does not change. No test should change, but a check that API 24 versus 25 picks g_2 versus f_2 would pin the boundary down.